The draw routine of GunSelectScreen is hard to read. It repeats the same digit-conversion loop many times, and each copy uses a different numbered counter (i6 through i16). Each numeric field is also drawn through a throwaway local alias such as tiledSprite3 or tiledSprite4 instead of the field it refers to, so a reader has to map each alias back to coinText, levelText and the rest. I want this section cleaned up so that every loop and every field draw reads plainly. On screen, every number must render exactly as it does now.

The drawing code in GunSelectScreen writes several numbers: the unlock or upgrade cost, the owner's score, level, ammo, price, damage, the next-damage figure, and the next-bullets count. Each one follows the same pattern. writeDigits fills textBuilder, a loop copies each character minus '0' into the shared digits array, and then a TiledSprite gets its posX and posY set, receives setFrameIndices(digits, textBuilder.length()), and is drawn with spriteBatch.gl and the atlas. The loops use counters i6, i7, i8 and so on up to i16. Most sprites are first assigned to locals tiledSprite3 through tiledSprite9 and only then used. Why it reads this way is unclear. The result is noise: the counters suggest the loops depend on each other when they don't, and the aliases hide which field is being positioned.

Each loop counter lives only inside its own for statement, so every one can simply be named i with no clash. The nested loops sit inside if blocks that do not enclose another loop using i, so shadowing is not an issue. I do have to check the surrounding method for an outer variable already called i, because Java rejects a local redeclared in an inner scope. The lines around the call for level2 and i15 use other names, but I'll scan the whole method before relying on that.

For the aliases I'll write this.coinText, this.levelText, this.ammoText, this.priceText, this.damageText, this.nextDamageText and this.nextBulletsText directly. The fields are not reassigned between the alias and its uses, so behaviour is unchanged. In the first branch, tiledSprite = this.unlockCostText and the matching upgradeCostText assignment are different. That local is picked conditionally and used after the branch, so it stays.

A further step the code itself suggests is pulling the repeated write-and-convert loop, or the whole position-set-draw sequence, into a helper. That would be a bigger structural change, and the comment about the shared digits array only being valid up to textBuilder.length() ties its semantics to these call sites. I'd rather keep this pass to renaming and alias removal so it can be reviewed line by line as behaviour-neutral. A helper can come later.

Edge cases are about ordering and shared state. digits is shared and only its first textBuilder.length() entries are current. Every draw must still pass that length and must still run immediately after its own conversion loop, and I keep that order exactly. The damageText object is reused later for the level2 figure, after it has already been drawn at 535, -285. Writing the field directly keeps that reuse intact. The conditional draws also stay as they are: nextDamageText only when level is below 30, and the nextLabel and nextBulletsText only when i15 is below 26.

Nothing outside this method should need to change. A useful check is a rendering or snapshot test of the gun select screen with fixed score, level, ammo, price and damage values. It should cover a level below 30, one at 30 or above, and a locked gun. The test should assert that each TiledSprite receives the same position, the same frame indices and the same length as before. It should pay particular attention to a short number drawn after a longer one, which is where stale digits could show up.